Saving an image from the discovery exercise screen can crash when the permission result for request code 10001 arrives with fewer than two entries, as happens when the request is interrupted or cancelled. Such a short or empty result should be treated as a denial instead of crashing the app.

In handlePermissionResult, the case for request code 10001 reads grantResults[0] and grantResults[1] directly. The comment above it assumes the array always holds at least two entries. Android can deliver an empty array when the permission dialog is dismissed or the request is interrupted, and then the first read throws an ArrayIndexOutOfBoundsException. A one-entry array fails the same way on index 1. The fix is to require grantResults.length > 1 before the two comparisons. Short-circuit evaluation then skips both reads, and the code falls into the existing denied path, which probably shows the message. I also rewrite the comment so it no longer claims the array is guaranteed to be long enough.

I check the length in the same condition rather than returning early, because that reuses the denial branch without duplicating it. A test should cover four cases for request code 10001: an empty array, a one-element array, a two-element array with both granted, and a two-element array with one denied. The short arrays must not throw and must follow the denial path. Only the all-granted case should call saveBitmapToGallery and send the handler6 message.